The restart lambdas in app.items get their changed-flag normalisation from an opaque helper, S0_2, in a package named G0. That name hides what the call does. These files should use the real Compose runtime API, like the other restart lambdas, so the code reads clearly and builds against the published library.

Right now ListContentLambda forces bit 0 onto its stored changed flags and passes them through S0_2.updateChangedFlags before it re-invokes the composable. The default flags follow separately and go through as stored. The file already imports Composer from androidx.compose.runtime. The only odd reference left is the S0_2 helper from G0, whose name doesn't say what it is. The function it calls has the same name as the runtime's RecomposeScopeImplKt.updateChangedFlags, so I'll point the import and the call there. Nothing else in the file changes: the OR with 1 stays, and the defaults stay untouched.

The sibling lambdas need the same treatment, TextContentLambda and ItemListLambda among them. The compose2 lambdas also call S0_2.a and import G0.Composer, and both of those move to the runtime names too. I still need to check the remaining files for leftover G0 imports. A test should pin down that a restarted call passes changed | 1 after normalisation, and that the defaults arrive unchanged.